In the message-square list, rows that get reused while scrolling keep state from the post they showed before. A post with no gender can show the previous row's sex icon. Tapping "forward deleted" text can open the previous row's source post. A first-level comment can still open a comment-detail page left over from a reply row.

Separately, after a follow succeeds, only some of that user's rows are marked as followed. Any post by that author that is already marked stops the remaining rows from being updated.

Each row should reflect only its own item. The `onPraise` docs should also say what `isPraise` actually means.

`convert` in `MessageSquareAdapter` sets view state only on some branches. For `item.gen`, the `when` handles 1 and 2 and does nothing otherwise, and the comment even says the image view is left unchanged. For a deleted forward, `mTextForward` gets its text and gravity but keeps whatever click listener it had, so a holder that last showed a live forward still carries a handler pointing at that old source. In the comment section, the second-level branch attaches a listener that calls `CommentDetailActivity.showClass`. The first-level `else` branch resets the white background and hides `mTextCommentMine`, but never touches that listener. With holder recycling, every missing reset turns into a wrong tap or a wrong icon.

The fixes follow that pattern: every branch writes the view, including the fallback.
- **Gender icon:** an `else` clears the drawable. There is no "unknown" icon, so leaving it empty matches what a fresh row shows.
- **Deleted-forward text:** I point its tap at `mLayoutForwardParent` via `performClick` rather than just nulling it. The parent's handler is probably the single place that knows what a tap on this row should do, and delegating avoids duplicating that logic. Nulling the text's listener might also still let the span view swallow the tap, which needs a look.
- **First-level comment row:** `setOnClickListener(null)` alone leaves the view clickable on Android, so I also set `isClickable = false`. The row then gives no tap feedback at all.

`followSuccess` collects all beans with the matching uid, then walks them. When one is already followed, it calls `notifyItemChanged` and then `return@followSuccess`, so later matches are never set to `is_follow = 1`. The intent is clearly to mark every post by that author, so the early exit should become `continue`: refresh the already-followed row and keep going. The comment above it needs rewording to match.

While here, the `onPraise` KDoc has `isPraise` backwards. It is the state before the tap: true means the user is un-liking, false means liking. I'll correct the text so callers stop inverting it.

The same bugs live in sibling adapters and should move together:
- `SquareListItemAdapter` has the deleted-forward `from_name` text and a `followSuccess` that `return`s out of the whole function from inside `forEach`; that needs `return@forEach`.
- `CollectDynamicAdapter` has the gender `if`/`else if` with no else, and a `break` in its follow loop.

For tests, I'd take a holder that was bound to a reply row, rebind it to a first-level comment, click `mLayoutForward`, and assert no activity starts. For the feed, I'd add a deleted source post and a forward of it, bind a holder from a live-forward row to the deleted-forward position, click `from_name`, and assert the started activity's `id` extra is the deleted post's own id. A follow test with two posts by one author, one pre-followed, would pin down that both end up followed.